The click listeners that ChartFragment attaches to its time-tab and time-type adapters use class names that do not say what the classes do. TimeTabClickListener suggests a class tied to one tab adapter, and AdapterItemClickDispatcher is long and inconsistent with the other listener names. I want these listener classes to have names that describe how they behave, so the wiring in the fragment reads clearly and matches the rest of the listener helpers. Click behaviour must not change.

Right now ChartFragment attaches TimeTabClickListener(this) to chartTimeTabAdapter and AdapterItemClickDispatcher(this, 2) to chartTimeTypeAdapter. A comment there says the type-adapter listener replaces one set earlier on the same adapter, so only that one stays active. The names are the problem. The tab listener just forwards clicks back to the fragment, and the dispatcher routes clicks using an integer selector, here 2. I am renaming them to DelegatingListener and DispatchingListener, which describe what each one does rather than where it happens to be used. The constructor arguments stay the same: the fragment, plus the selector for the dispatcher. I am not redesigning the listeners, for example by folding them into lambdas in the fragment. A pure rename keeps the behaviour identical and keeps the diff small.

The classes live in the unnamed package, so their own files, and probably other call sites across the project, have to be renamed together. I still need to check every reference to the old names, including any other fragments, and update them. ChartFragment's imports change to match. The other imports, such as ItemClickDispatcher and CellEventHandler, stay as they are. The earlier listener on the type adapter, which the comment mentions, is left alone. A test or manual check should confirm that tapping a time tab and tapping a time type still fire the same fragment callbacks, with selector 2 routed as before.